The quiz questions screen does not build: it calls a question-text lookup on the database helper that is not there under that name, and it uses an unclear one-letter method on the action bar. Questions should load, and the up/back arrow should show in the action bar.

When advancing, the screen stops at currentIndex equal to shuffleIndex minus one and calls finishQuiz. Otherwise it reads the question and choices for the id at that position in order. The question lookup calls getQuestion, but the helper's accessor is probably named getQuestions, alongside getOptionA through getOptionC. I'll match the helper rather than rename it there, since other callers may depend on that name; I still need to check those callers. In onCreate, actionBar.d(true) has unclear meaning. Passing true there most likely means setDisplayHomeAsUpEnabled, the usual way to show the up arrow, so I'll call that by name.

The action bar from getSupportActionBar can be null if the theme has none. That risk is not new, but it is worth a look. A test should check that the activity starts with the up arrow enabled. It should also check that moving to the next question shows the right text and choices for the shuffled id.